The helpers that read our tab-separated data tables are scattered. Number parsing and section splitting sit in the general-purpose Utils grab-bag, and the "is this id in the array" check used for NPCs sent away from the party sits in GraphicsUtil, which has nothing to do with parsing. Map loading, events, encounters, the roster, saving and the title-screen config all depend on this mix. I want the table-parsing helpers gathered in one dedicated place and every caller switched over, with loading behaviour exactly as it is today.

Today MapController leans on Utils.parseShort for most cells it reads. That covers the "start" section lookup by GameLoop.stage and GameLoop.selectedDifficulty, finding the "map" row for mapId, the arguments to WorldMap.setMap, the hero's fallback position from row[5] and row[6], and building walls, exits, NPCs, machines, traps and monsters. It also calls GraphicsUtil.contains to skip NPCs listed in GameData.removedNpcIds. The reading side of our data format is therefore split across two unrelated utility classes. The NPC check also lives in a graphics helper only because it was handy.

The need is organisational, not a bug. I want one class, BoolParser, that owns reading table text: loading the file, cutting out a named section, and turning cells into shorts, bytes and ints. The id-membership check belongs there too, because it is applied to values that come out of those tables. MapController should only need to swap its call sites. The control flow stays as it is. The start lookup still returns the exact stage-and-difficulty match first, then the first row for the stage, then rows[0][2], and 1 when the section is missing. Exits still take seven parsed fields, and the trap row still hands rows[i][4] to Utils.splitBytes. I am leaving splitBytes in Utils for now because it produces a byte array rather than reading a table cell, and moving it would widen the change for no gain.

I could instead keep thin wrappers in Utils that forward to the new class, so MapController does not change. That leaves two names for the same operation and makes it unclear which one new code should use. Since the callers are known and few, I prefer to move every call outright and not leave shims behind.

The main risk is a silent semantic drift, so the moved helpers must behave the same. parseShort has to treat whatever oddities appear in these tables the same way the Utils version did, which probably means blank cells, spaces or a trailing carriage return, though I need to confirm what the current code does. contains has to give the same answer when GameData.removedNpcIds is still null early in a game, or every NPC could be skipped, or the map load could fail. The "rows != null" guards and the row.length checks for optional cells such as the wall name and the NPC event stay untouched.

Other code has to move in step. WorldMap.section should load "/map/map.txt" and split sections through the new class. WorldMap.rowsOf, the speaker table, EventTrigger, Encounter, Roster and SaveTask should all parse ids through it. GameScene.removeFromParty should use the same contains as the map loader, so an NPC's removal and its later skipping agree. The matching append is a plain array helper and goes to Utils rather than staying in GraphicsUtil. The title screen's config reads should also move over. Its downloadSceneNum read currently goes through Utils.getNumber, and I still need to check that switching it to the shared int getter gives the same value.

A test should load a small map file and pin down the start-map choice for an exact match, a stage-only match, and a missing section. It should check that the counts and coordinates of walls, exits, NPCs and monsters match the table. It should confirm that an NPC whose id is in removedNpcIds, including after removeFromParty, is not spawned, and that a null removed list spawns everyone.